The home screen view model no longer builds against the shared modules it depends on. The event logger, the Bluetooth broadcast helper and the home firmware request have changed their public shape, and the view model still calls them the old way. Separately, callers such as the home fragment have no way to ask the view model to show a connected device's ears again from the last known battery values. Until then they have to wait for the next battery update. The home screen needs to compile again and keep its current connect, log and firmware behaviour. It also needs that way to redraw the ears on demand.

Today the view model reaches the logger through `EventLogger.instance.logEvent`, asks `BluetoothBroadcast.instance.isBtEnable()` whether Bluetooth is on, and starts the firmware check by passing `HomeFirmwareRequest(this)` straight to `viewModelScope.launch` as the coroutine block. The other changed files already call `EventLogger.logEvent` directly, so the logger is now reached without `instance`. I will match that at the connect, `connect_result` "0" and `connect_result` "1" log sites. The event names and values stay exactly as they are. The Bluetooth check becomes the `isBluetoothEnabled` property, and the surrounding condition keeps the same meaning: the device is not connected and Bluetooth is on.

The firmware request no longer acts as a launch block, so I wrap it in a plain launch lambda and call `requestHttp()` on it. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@HomeViewModel` explicitly. Otherwise the request would get the wrong receiver or fail to compile. Both places that start the request get this form: the state 2 branch, and the end of page loading after the empty-address early return. Near the "home problem" log, I replace the `refreshDeviceMac()` call with a direct `lastDeviceMac = currentMac`. That call was probably just this assignment, but it is worth checking whether it did anything more before I drop it there.

For the on-demand redraw, I add a public function that calls `updateEarConnectState`. It treats an ear as connected when its last battery value is non-zero. A null `battery` value, or a null left or right side, counts as 0, so that ear shows as not connected instead of throwing. I reuse the existing state update so the redraw has one source of truth. The doc comment says the battery observer does the same, and I still need to look at the observer to confirm it uses this non-zero rule.

Other callers of the removed `refreshDeviceMac`, and any other uses of the old logger and Bluetooth APIs, need a look too. A test should pin down the new function's results: left non-zero and right zero gives left connected and right not, and a null battery gives neither. It should also check that state 2 still shows the connect dialog, logs `connect_result` "0" and launches the firmware request exactly once.